Member photos in the employee loan list are loaded from a document host hardcoded in the adapter. Other adapters each hardcode a different host. All document images should come from one configurable document prefix, so they point at the same server and can be changed in one place.

Right now LoanListEmployeeAdapter builds the photo URL by joining a literal host string with documentInfo!!.documentFilePath and passes it to CustomPicasso. It uses the image_placeholder drawable both while loading and on error. The policy, share, saving and KYC adapters do the same thing, but each has its own literal host, and those hosts don't match. Any server change means hunting through every adapter, and a missed one loads images from the wrong place. The fix is one shared prefix, AppConstants.URL_PREFIX_DOC. I reference it in place of the literal and add the import. I'm not adding a helper that builds the URL, because the call sites only differ in the prefix and keeping plain concatenation keeps the change small.

Nothing else about the load changes. The placeholder handling stays as it is, and so does the existing null check on viewHolder.img. Two edge cases come from the plain concatenation. The stored path still has to start with the separator the host needs. Whether URL_PREFIX_DOC ends with a slash therefore still needs a check, since a trailing slash would produce a double slash.

The same swap goes into the policy, share, saving and KYC adapters, including the KYC debug log. The new pending loan and policy adapters use the prefix from the start. A test should assert that the URL handed to Picasso equals URL_PREFIX_DOC followed by documentFilePath.